The setup screen's code is hard to follow because its fields and locals have meaningless names: the three numeric inputs are A, B and C, the checkbox is E, the labels are ettt and text3, and there are qaa, test, yti and mi. Anyone maintaining the onboarding form has to keep matching these against the layout to know which is cigarettes per day, cigarettes per pack, pack price or the "not yet quit" option. Rename them so the code reads for itself. Behaviour must stay exactly the same, including the saved preference keys, the defaults and the visible text.

The activity reads the "F" preference into qaa and, if it is nonzero, starts First and finishes. It then binds three EditTexts to A, B and C, a CheckBox to E, and two TextViews to ettt and text3. It fills text3 with a price prompt that uses the local currency code, held in a variable called test. It sets A, B and C from the "aa", "bb" and "cc" ints, with defaults 10, 20 and 10. On submit it builds a Calendar named yti from the picker's date, stores its millis in mi, and saves those millis as "time". The names tell a reader nothing about what each view holds.

The meanings come from how each value is used. The existing comments say "ee" is saved from check and that First treats 1 as not yet quit, so E is the "not yet quit" checkbox. When E is checked, ettt and the date picker are hidden, so ettt is the quit-date label. text3 shows the pack-price prompt, so C is the pack price. That leaves A as cigarettes per day and B as cigarettes per pack, which fits the defaults of 10 and 20. I want to check these against how First uses "aa" and "bb" before I commit to the names. The new names are cigarettesPerDay, cigarettesPerPack, packPrice, notYetQuit, dateLabel, priceLabel, currencyCode, saved and quitDate.

I could also rename the view IDs AAA, BBB, CCC, EEE, EEEtext and CCCtext. That would touch the layout XML and possibly other files, which widens the change, so I keep the IDs as they are and rename only the Java identifiers. For the same reason I do not rename the preference keys "F", "aa", "bb", "cc", "ee" and "time". Renaming them would break reading by First and would lose data users have already saved, so they stay byte-for-byte. The French strings, including "Veuillez saisir un nombre", also stay unchanged. The fields check, year, month, dayOfMonth, calendar and millis are readable enough, and I leave them alone.

The only structural change is dropping mi. It is used once, so I pass quitDate.getTime().getTime() straight to putLong. This keeps the order of effects intact. In the current code, mi is computed before the try block, but nothing between there and putLong changes the calendar, so the value is the same. On parse failure the method still returns before "ee", "time" or apply are reached, as it does today.

Some edge cases need a careful look. The anonymous checkbox listener uses dateLabel, so it has to stay final. priceLabel is not captured, so it does not need to be. Since the fields keep package-private access, I should search the project for any outside reference to MainActivity.A, B, C or E, or to yti. It is probably only this class, but I should confirm. The existing behaviour where the rest of onCreate keeps running after finish() is documented and stays as it is.

A test should pin down that nothing changed. First-run defaults of 10, 20 and 10 should appear in the three fields. Submitting valid numbers should store "aa", "bb" and "cc", plus "ee" matching the checkbox state, a "time" whose date matches the picker, and a nonzero "F". A non-numeric field should show the toast and leave "F" unset. Checking the box should hide both the label and the picker.